FolderManageDialog starts a GlobalScope coroutine in onCreate that collects viewModel.groupList and pushes each emission into its adapter. Nothing ever stops this collector, so every time the dialog is opened and closed, another collector stays alive and keeps updating an adapter that is no longer on screen. Once the dialog is gone, its group-list observation should stop with it.

Right now onCreate calls GlobalScope.launch(Dispatchers.Main) and runs collectLatest on viewModel.groupList, calling folderAdapter.setData for each list. GlobalScope belongs to no lifecycle, so the coroutine runs until the flow completes. That probably never happens for a view-model state flow. Each open of the dialog adds another permanent collector, and each one holds the dialog and its adapter in memory. The sibling folder dialogs launch their group collectors the same way, so they need the same fix.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onStop, which a Dialog reaches on dismiss. I'm keeping GlobalScope instead of moving to a lifecycle scope because a plain Dialog has no ready coroutine scope of its own. Storing the job is a narrow, consistent change across all the dialogs. The safe call on the field handles the case where onStop runs before a job exists. One thing a test could check is that after the dialog is dismissed, a new groupList emission no longer reaches the old adapter.